The video sort helpers are named sortByPrimary and sortBySecondary. Nothing in those names says that one sorts by file size and the other by creation time, so every caller needs a comment or a trip to the definition to know which is which. Give the helpers names that state their sort key, keep the current sort behaviour for every mode, and tidy the verbose name-sort branches while in there.

Right now the sortMode dispatch in VideoFragment sends modes 0 and 1 to sortBySecondary, which sorts by createTime, and modes 4 and 5 to sortByPrimary, which sorts by size. The only hints are the Chinese comment above each function and the Chinese mode list above the dispatch. Both functions treat 1 as ascending and any other value as descending, so mode 5 passes 2 to get the largest first. The generic names are the whole problem. I will rename them to sortBySize and sortByCreateTime, which beats adding more comments at every call site. The bodies stay as they are, including the "only 1 is ascending" rule, so each sort mode still orders the list the same way it did before.

VideoAlbumFragment defines functions with the same names, and SortMenuItemClickListener calls them on `fragment`. Those have to be renamed in the same step, or the listener will no longer compile. Other callers of the old names probably exist, so I still need a project-wide search for them. Modes 2 and 3 build a NameCollator and a FunctionComparator in temporary variables, one named reverseNameCollator even in mode 2. I can fold each into a single sortWith(FunctionComparator(NameCollator(n))) call, matching the listener's form. The mode-5 comment needs the new name too. A test should pin each mode's resulting order: 0 and 1 by createTime, 2 and 3 by name, 4 ascending by size and 5 descending by size.